The confirmation bottom sheet and the trusted-device list look up their layouts and views through fields with meaningless one- or two-letter names such as l, m, y, F1, M1, N1, O1, P1 and S. When reading or changing this code you cannot tell which view is the title, which is the message, or which button confirms. The fields should have names that describe what they refer to. Behaviour must stay exactly the same.

Right now ConfirmDialogFragment inflates DialogLayoutResources.l, which maps to R.layout.sheet_confirm_devices. In onViewCreated it sets the "title" argument on DialogIdResources.M1 (sheet_title) and the "message" argument on F1 (sheet_message). It attaches ConfirmClickListener to DialogIdResources.l (sheet_confirm_button) and CancelClickListener to m (sheet_cancel_button). The resource values are fine; only the field names are opaque. There are also two fields called l, one on each resource class, with unrelated meanings. TrustedDeviceAdapter has the same problem with y, N1, O1, P1 and S.

I'll rename the fields in DialogLayoutResources and DialogIdResources so each name follows the resource it holds: sheetConfirmDevices, titleText, messageText, positiveButton, negativeButton, trustedDeviceItem, trustedDeviceName and so on. Then I'll update both users in the same pass, because any reference left on an old name will fail to compile. The names should match how each view is used, so positive and negative point to the confirm and cancel buttons. Every R.id and R.layout value stays as it is, so runtime behaviour does not change. I still need to search the project for any other reader of these fields. A quick check that should hold afterwards: the title and message still land in the right TextViews, and confirm and cancel still run their own listeners.